Several methods and one flag on the weather map views have names that describe something other than what they do. This makes the map code hard to read and easy to misuse. "setMapInteractive" only turns map POI labels on or off. "clearOverlays" removes nothing and only re-centres on the current location. "refreshMapView" tears down the typhoon drawings. "setAutoPlay" stops playback and empties or hides the layer markers. "isAnimating" actually records that the zoom has moved off its initial value. Each name should match the behaviour, on both map implementations and at every call site, and the map should behave exactly as it does today.

In the Tencent view, onCameraChangeFinish calls setMapInteractive(true), and that only calls tencentMap.setPoisEnabled. Then, for any settled camera whose zoom is not 5.2f, it sets isAnimating, and nothing in that path clears it again. After that, moveToLatLng uses a plain newLatLng update that keeps the user's zoom, and adjustForCenterOffset stops dividing offsetY by the zoom level. The only place the flag goes back to false is resetPlayingState in the base class. None of this is about animation or playback. The flag means "the user has changed the zoom", so I want to call it zoomChangedByUser and call its reset resetZoomChangedByUser.

The other names are just as misleading. The no-argument clearOverlays re-centres on WeatherMapManager's current location and redraws the locate marker, and it deletes nothing. refreshMapView(clear) empties the handler queue, removes the typhoon bubbles, and removes the polylines and the path and start markers. setAutoPlay(isForce) calls disposeAutoPlay, resets the ground overlay's frame index and URL, and then removes the cached markers when forced or hides them otherwise. Every theme layer except the typhoon layer calls it before it redraws. So the names become moveToCurrentLocation, removeTyphoons(boolean) and clearOverlays(boolean). setMapInteractive becomes setMapLabelsEnabled, because toggling POIs is all it does.

I could instead change the behaviour to fit the old names, for example by making clearOverlays really clear overlays. But the locate button depends on the re-centring, and the layer redraws depend on the reset that setAutoPlay does. Renaming keeps every code path the same and removes the confusion, so a behaviour change is not justified here. The risk is with clearOverlays: the old name turns into the new name of a different method. Every existing no-argument caller has to become moveToCurrentLocation. Because the new clearOverlays takes a boolean, any call site I miss should fail to compile rather than quietly switch behaviour. I rely on that, and I still search for every call.

The abstract declarations in BaseWeatherMapView change together with both implementations, the Amap view and this Tencent one. While I am there I also fix the parameter names that disagree with their callers. showLocationMarker is called with a latitude, a longitude and an animation flag, so its parameters should say that. The boolean on removeTyphoons and clearOverlays becomes "reset". The boolean on getTyphoonScreenPoints becomes "ignoreVisible". The base class's refreshBubbleAfterZoom and its zoom-change path call the label toggle, so they follow the new name. Comments that mention the old names also need updating: the ones about the typhoon layer not calling clearOverlays, about animatedMarkers, and about the rotation restart loop that removeTyphoons ends.

In the activity, the locate button and the typhoon list item both reset the zoom flag before moving the camera, and the type-switch path force-clears the overlays. The comment on the locate button currently says it drops playback and overlays, which is wrong, so I rewrite it. The bubble-info path also calls the old no-argument clearOverlays, and its comment says this clears old markers. That is false, since the call only re-centres. That call needs a look, to decide whether it should be kept as moveToCurrentLocation.

Since behaviour should not change, a test should check that it is the same before and after. Pressing locate re-centres on the home location at the default zoom, and no layer markers are removed. After a user zoom to something other than 5.2, a later moveToLatLng keeps that zoom, and the centre offset is not scaled. Switching layer type with a force flag removes the cached markers. A non-forced redraw only hides them and then reuses them by key. A typhoon redraw removes the old tracks, the path markers and the bubbles before drawing new ones.